X5UniformTitle looks up its right-side icon through an R class from the androidx.loader library, not the app's own R, as every other view in the title does. This ties the title widget to an unrelated dependency's R class. The lookup should use the app's R, like the other ids.

Today X5UniformTitle inflates x5_system_setting_title and finds back_icon, tv_title, tv_right_icon and rl_back through the app's R. The right icon alone is found through androidx.loader.R.id.right_icon. A comment there says the layout's right_icon has to resolve to that same id. The generated X5SystemSettingTitleBinding carries a matching comment, even though its lookup already uses R.id.right_icon. In a non-namespaced build the R classes probably merge so that right_icon gets the same value in each one. That is likely why the current code works, but the reliance on androidx.loader is accidental and fragile.

I'll switch the lookup to R.id.right_icon and replace the comment with a short note that the id matches across the generated R classes. I'll also drop the matching remark in the binding so the two files agree. Nothing else about the lookup changes. A test should inflate the title and check that rightIcon is non-null and is the ImageView the layout declares as right_icon.